The view holders and dialogs still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant now, clutter the code and trigger lint warnings. Clean them up across the project so the view lookups read plainly, with behavior unchanged.

In NativeBannerAdView, getTitleView, getDescriptionView, getIconView and getAdTagView each return rootView.findViewById(...) with a cast to TextView or ImageView. The other view classes do the same, such as MarqueeBannerView's getBannerContainer, ChangeItemDialog.bindViews and DebugSwitchItemView.initViews. findViewById is generic in the API level the project probably compiles against, so the return type or field type is enough to infer the type. Each cast only repeats what the compiler already knows. I'll drop the casts and keep the lookups, IDs and return types exactly as they are. That is better than switching to view binding or caching views, which would be a bigger change for what is only cleanup.

One edge case: inference only works where the call result feeds a typed target, such as a return or an assignment. Any chained call like findViewById(...).setText(...) needs to keep its cast, or use a typed local, so I'll check for those in the other files. Nothing new at runtime needs a test. A successful build and the existing UI tests are enough, because an ID pointing at the wrong view type still fails with a ClassCastException, just as before.